The user balance screen's binding class calls `DataBindingUtil.a()` in its convenience `inflate` and `bind` overloads, a method name that is unclear and probably does not match the data binding library's API. These overloads should use the library's default binding component so the class builds and behaves as intended.

In `ActivityUserBalanceBinding`, the three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` each pass `DataBindingUtil.a()` to the overload that takes an explicit `DataBindingComponent`. The intent is clearly to supply the default component, and the library exposes that as `getDefaultComponent()`. `a()` is an unclear name that probably does not resolve, so these entry points are the likely failure. I will call `getDefaultComponent()` in all three and keep the delegation structure and signatures as they are. That is better than inlining a null component or adding a local helper, because a component set globally later keeps flowing through.

The same unclear call appears in many sibling binding classes, such as `ActivityTicMsgListBinding`, `ItemTicMsgBinding` and the album fragment bindings, so they need the same fix. Some of them also call `DataBindingUtil.a(inflater, layout, ...)`, which should become `DataBindingUtil.inflate`. The component-taking overloads in this class still need a look for the same pattern. A good check is that the project compiles and the balance screen inflates and binds correctly through the no-component overloads.